The shared top-bar helpers that activities use to set a screen's title and right-hand text have awkward names: setTopTitleAndLeftAndRight and setTopRightText. Rename them so the calls read naturally, and update every screen that uses them so the app still builds and its title bars look and behave the same.

In AddApplicationActivity, initActionBar inflates common_top_bar, sets the title "更多" through setTopTitleAndLeftAndRight, and sets the right text to "编辑" through setTopRightText. The click listener on mTopRightText flips isEdit and toggles that text between "完成" and "编辑". When leaving edit mode it also caches the adapter data under "addlist". The helpers are probably defined on BaseActivity, and the rename there has to land with every caller. Feedback, SelectDate, FastExWarehouse, ManageExpress and AuditStatus call the same two helpers, and several list screens call the title one. I switch each call to setLeftAndRightTitle and setRightText and keep the arguments exactly as they are.

This is a pure rename. setTopRightImage and the mTopRightText field keep their names, and none of the listener logic changes. It is probably worth searching the whole project for any remaining old names before building. A compile check plus a quick manual toggle of edit mode here is enough. The label should alternate between 完成 and 编辑, and the list should still save on finish.